The request hooks in the base fragment that subclasses override are named `onSuccess2` and `onFailure`. The names don't say what they are for. The "2" suffix suggests a second variant of something, and "failure" covers both server-reported errors and network errors without making that clear. We want hook names that plainly describe a request completing successfully and a request ending in an error. Every fragment that overrides or calls these hooks, and every comment that mentions them, should use the new names consistently.

The base fragment parses each response envelope to set `isSuccess` and `resultDescription`. On success it calls `onSuccess2(response, url)`. It calls `onFailure` in three cases: when the envelope reports failure, on a Volley error, and with "-1" when no network is available. Subclasses like this search-order fragment override both hooks. Here, `onFailure` calls super and then dismisses the progress dialog. `onSuccess2` routes by tag: the action tags such as `RECEIPT_TAG` are handled locally, and any other tag falls through to `super.onSuccess2`, which the list request reaches through the API control URL. The names are the only problem. Neither signature nor behaviour needs to change, so I'm renaming rather than adding new hooks beside the old ones. Deprecated aliases would leave two ways to override, and an override of the old name could silently stop being called.

The rename has to land in the base class and in every override and super call in one go. This file, `QualificationFragment`, `CustomerFragment`, `SameEffectDrugFragment` and `SearchMedicineFragment` all override the hooks. Any other fragments still need a search, because an override that keeps the old name would probably fail to compile against its `@Override` annotation, which is a good safety net. The comments here that name the hooks, such as the tag note on `RECEIPT_TAG` and the list-request note, should be updated too. Tests should confirm that action tags still dismiss progress and are not passed to the base list handling, and that the list tag still reaches the base handler.